Unit drawing code across the monster classes, including the wolf, checks and assigns nState as bare integers such as 0, 4, 9 and 10. The reader has to remember what each number means, and it is easy to mistype one or mix states up. The states should be referred to by meaningful names instead. Behaviour must stay exactly the same.

In Unit_Wolf.draw the state machine compares nState against literal numbers. 9 is the dying branch, which switches to 10 once tDisappear has passed. 4 is the fight branch, which falls back to 0 and calls gogo() once the clip ends and the target is null or has no health left. The walking branch calls gogo() when the state is 0 and there is no target. The sibling units use the same numbers: 3 for skill, 2 for shoot, 7 and 8 for drop and appear, and 6 as an upper bound on live states. I plan to replace each literal with a named state constant (UNIT_MOVE, UNIT_FIGHT, UNIT_DYING, UNIT_DEAD and the rest) defined once on the base Unit. Every subclass already extends it, so the names resolve without qualification.

The values must match the old literals exactly, because some code compares by range, not equality. Examples are nState <= 4 in Golem's shield check, <= 6 in Archermon's targeting, >= 9 for a dead target, and < 6 in Dragon. Renaming must keep that ordering. I will do this as a purely textual swap with no logic edits. Any existing test of state transitions should still pass unchanged. The key thing to pin down is that each constant's numeric value matches the literal it replaces.